The feed repository no longer builds. It constructs `FeedEventEntity` with parameter names that the entity no longer declares, both for locally written events and for events read from the server. Feed events need to be created and stored again, with the same data as before.

In `FeedRepository`, `FeedEventEntity` is built in two places. One is the local write path, where the entity is stamped with `now`. The other is the mapping of remote documents, where `doc.id` and the `state` field (defaulting to "DONE") are read. Both call sites pass `docId` and `daySummary`. The entity now names those properties `id` and `state`, so both constructor calls fail to compile. I am renaming the named arguments rather than adding aliases to the entity. The remote field is already called "state", and the local value is already a variable named `state`, so the new names fit better. The values passed stay exactly the same.

Other code that reads `docId` or `daySummary` from the entity probably needs the same rename, and that still needs a look. So does any DAO query keyed on those columns, since a column rename may also need a Room migration. A test should check that a remote document without "state" is stored as "DONE", and that the local event keeps its id.